Several RecyclerView holders and a fragment name their adapter references after a different adapter, for example profileDetailsAdapter for a SimilarArtistsAdapter. This misleads anyone reading or searching the code. Each reference should be named after the adapter type it actually holds, with no change in behaviour.

In SimilarArtistsHolder the constructor takes a SimilarArtistsAdapter but calls the parameter profileDetailsAdapter, and it reads activity from it. That name looks like a leftover from copying another holder. The same problem shows up elsewhere. CopyEventListHolder stores a CopyEventListAdapter as makeOfferEventListAdapter. HirerPlayMusicHolder calls its HirerPlayMusicAdapter existingMusicUploadsAdapter. MakeOfferFragment keeps a NewMakeOfferAdapter in makeOfferEventListAdapter. Someone searching for "profileDetailsAdapter" or "makeOfferEventListAdapter" ends up in the wrong class, so I am renaming each one after its type.

In SimilarArtistsHolder this is only a constructor parameter, so the rename touches the signature and the single line that sets activity. Callers pass arguments by position and are not affected. For the fields in the other files, every use has to move with the rename: the constructor assignment and the onClick call in CopyEventListHolder, the constructor assignment in HirerPlayMusicHolder, and the null check, the notifyList call, the construction and the setAdapter call in MakeOfferFragment. These fields are package-private, so I still need to check whether anything else in the same package touches them. There is nothing new for a test to pin down, because a clean compile shows the rename is complete.